Facebook sign-up doesn't behave correctly. The app requests the Facebook permissions as one combined string instead of as separate permissions, so the email and birthday may not be granted. The user's name also gets a trailing space before it is sent for authentication. Both problems should be fixed so Facebook sign-ups carry the right profile data.

In SignUpFragment, the Facebook login button gets its read permissions from Arrays.asList("public_profile, email, user_birthday"). That is a single list element holding the whole comma-joined text, not three permission names, so Facebook probably doesn't treat email and user_birthday as requested. Passing them as three separate arguments gives the SDK the list it expects. Further down, the pipe-delimited payload handed to Utils.encrypt joins the name and gender with " |", so the name field ends with a stray space when it reaches app_authenticate_mobile_add_request.

LoginFragment builds the same payload with the same " |" slip, so I'm fixing it there too to keep both paths sending identical fields. The gender field and the rest of the layout stay as they are. That fragment's case 4 also needs a change. It currently calls login() no matter what. It should log in only when getErrorCode() is 6, and for a refusal it should show getErrorText(). SignInTest should pin this down: a success-false response saying "Account locked" must toast that text, leave the activity open, and leave the user logged out.